The member questions item in the recommendation list calls the Compose runtime through short, unreadable names: `u`, `z`, `e`, `I`, `f`, `C`, `G`, `Companion.a` and `Intrinsics.g`. It also creates a marker local that nothing reads. The item should use the real runtime API names so it matches the neighbouring items being cleaned up the same way, and so its skip and remember logic can be read and maintained.

Today the item checks its `$this$item` receiver for null. It skips when `(intValue & 81) == 16` and the composer reports skipping. Otherwise it reads `selectedIdState` during composition, which subscribes the item to selection changes, and wraps a remembered `SelectedIdSetter` in a replaceable group keyed 1157296644. That setter is rebuilt only when the state holder changes or nothing has been remembered yet. All of this is done through terse calls. From where they sit, they map onto `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changed`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue`, `endReplaceableGroup` and `Intrinsics.checkNotNullParameter`. The `b0_2$b composerMarker` local is assigned and never used, so I can drop it.

I want a pure rename, not a rewrite into idiomatic `remember { }` form. The group key, the `81`/`16` mask test, the argument order to `ChoiceGroupKt.ChoiceGroup` (512, 1, composer, null modifier, value, list, setter) and the `Function1` cast all stay exactly as they are. That keeps the composition slot layout identical. `ChoiceGroup`'s own signature is moving to `Composer`, `Modifier` and `Function1`, so this call site has to line up with it. `LifestyleQuestionsItem` and `WaterEvaluationItem` get the same treatment. A test should confirm that a new selection still recomposes the group with the new value, and that the setter instance stays the same across recompositions while the state holder does not change.